Several list screens load their whole list as one page and each repeats the same DataFormat boilerplate: no next page, an empty reload, a null getPageNext. DfNewFriend also keeps a size counter that never matters. The shared single-page behaviour should live in one place.

Today DfNewFriend implements DataFormat directly. It keeps an int size that starts at 1 and is set to the apply list's size in getAdapter. hasNext returns size >= Integer.MAX_VALUE, so in practice it is always false, as its own comment says. reload does nothing and getPageNext returns null. The same shape is copied into DfTongxunlu, DfChooseSchool, DfChooseYhq, DfQunhuodong and DfQuntongzhi, and the anonymous formats in FrgMyRenwudan and FrgMyPeisongdan return false outright.

I'll add an abstract DfOnePage that implements DataFormat, returns false from hasNext, leaves reload empty and returns null from getPageNext. Each formatter then keeps only getAdapter. I'm dropping the size comparison because it only ever gave false, which a plain false states directly. The edge case is a list of Integer.MAX_VALUE or more items, which would have flipped hasNext to true; that is probably unreachable, but I should confirm the size field has no other readers. The same swap applies to the two fragments and the other list formatters. A test should check that hasNext is false and getPageNext is null after getAdapter.